When a newly installed app is scanned, the stored virus report loses every threat found by earlier scans. Afterwards it holds only that app's results. If the user then uninstalls the flagged app, the report comes back empty, even though threats from the earlier full scan are still on the device. The report should keep what earlier scans found, add the new app's detection, and drop only that app's entry when it is removed. The antivirus tests should also confirm that a database update started from the main menu shows its progress dialog and closes it when the update finishes.

The install-time scan in PackageInstalledReceiver has two steps. First, examineInstalledApp scans the APK into scanResults. Near its end it calls SP.setVirusReport(scanResults), and a comment there says outright that this replaces the whole stored report with this app's results only. Then the code that builds the VirusResult for the package, setting packageName and isAPK, reads SP.getVirusReport(). It walks that report, checking each entry's isAPK flag, to decide whether to add the result. A comment there relies on the earlier write having happened first.

That write is the cause of the problem. By the time the merge step reads the report, the earlier contents are already gone, so the duplicate check and the append only ever see this app's own results. Any threats from an earlier scan are silently thrown away. I want to remove the write in examineInstalledApp, along with the comment that depends on it. That way the merge step reads the real stored report and appends to it.

I could instead keep the write and merge scanResults with the old report inside examineInstalledApp. But the receiver already has a read-check-append step that is built to decide whether to add the result (addToReport). Saving once from that single place is simpler than two writes that have to agree on order. The merge step itself probably still saves the report after appending, and I need to confirm that, so the new entry is not lost now that the early write is gone. Dropping the write also leaves scanResults as a local list that only feeds the logging and the merge. I should check that nothing else reads the report between the two steps and counts on it holding only this app's results.

For edge cases, the same package may be installed again or reported twice. The existing loop over the report should stop a second entry for the same package, and I need to check how it compares entries. Uninstalling is the other case. The PACKAGE_REMOVED path probably removes entries whose packageName matches. It must leave non-APK file entries, like a threat at a storage path, untouched. Before this fix the test's report held nothing but that app, so the removal logic has to be checked against a mixed report.

The test in AntivirusTest should seed the report with an earlier file threat, a VirusResult built from a FileToScan path and a VirusSignature named "Old.Threat". Then it broadcasts ACTION_PACKAGE_ADDED for com.example.bad. It should assert that the report has two entries: the old one first and the APK result second, with the expected signature name. After ACTION_PACKAGE_REMOVED it should assert that exactly one entry remains and that it is "Old.Threat". Checking only isEmpty would miss the bug.

In the same file, the database update test should pin down the user-visible flow from the main menu's update button. It should grant WRITE_EXTERNAL_STORAGE first so the path runs as it would below Android 13. Then it should check that the latest dialog is a DBUpdateProgressDialog, and that after updateDatabase the dialog is no longer showing and base1.xml.sign exists.